In PayBillsFragment, the loop that parses each service's options names its per-option JSON object json_data2. The name says nothing about what the object holds, which makes the option parsing harder to read and review. I want that variable to have a name that says it is a single option entry. Parsing behaviour must stay exactly the same. Nearby fragments with similar throwaway names (adp1, ft2) should get the same cleanup for consistency.

Inside the loop over jsonArray_options, each element is fetched with getJSONObject(j) into json_data2. From it the code reads Name, Code, Amount and IsFixedAmount. Each read is guarded by isNull, with fallbacks of null, null, 0 and false. The name json_data2 suggests a second generic data blob rather than one option. I'll rename it to json_option, which matches the array it comes from and the ValueBean it fills. The variable is local to the loop body, so every use sits in that block. I'll update all the reads of Name, Code, Amount and IsFixedAmount together so nothing still refers to the old name. I'm keeping the guard expressions exactly as they are, including the odd getString("Amount") != null check before getInt. Changing that logic would be a behaviour change and doesn't belong in a rename. The _isRecharge branch and the ValueBean creation through new ServicesBean().new ValueBean() also stay untouched.

The same cleanup applies elsewhere. In AirTimeMyAccountsFragment, adp1 becomes adp. In AirTimeEnterMobileFragment, ft2 becomes airTimeMyAccountsFragment, and both its replace and setArguments calls use the new name. Since these are pure renames, the compiler catches any missed reference. A useful test is a parsing check: feed options with a numeric Amount, a string "500" Amount, a null Amount, and a missing IsFixedAmount. It should confirm the resulting ValueBean fields are the same before and after the rename.